The group list screen's base fragment does not compile. It imports the member recycler layout binding and the navigateDirections helper from packages that no longer hold them. The group screens need to build again and keep the shared recycler and pull-to-refresh layout, the same as the member list screens.

GroupBaseFragment extends BaseListFragment and is typed on MemberRecyclerLayoutBinding for R.layout.member_recycler_layout. It imports that binding from a bare databinding package and imports navigateDirections from navigation. Neither import resolves anymore. The binding class now lives in com.ixretec.ixretec.databinding and exposes recyclerView and swipeRefreshLayout. The navigation helpers are now reached through navigation.analytics, which is how CompanyFragment imports navigateDirections, dialPhone and the rest.

The fix is to point both imports at their current packages. The class hierarchy and layout id stay as they are. I prefer this over moving the binding class back or adding a re-export, because MemberListBaseFragment is also being switched to the same com.ixretec.ixretec.databinding import, and one canonical location keeps the two list bases consistent. Other places that still use the old navigation or databinding paths probably need the same check. The test that matters is that the module compiles and a group list still inflates with both views found by bind.